The survey cell definers carry small bits of noise that make them harder to read. In the date/time picker cell, the placeholder text goes through a temporary variable whose only job is to be copied. The click listener on the dropdown card is set through a needless CardView cast. The same card cast appears in the dropdown cell definer. I want both cleaned up with no change in behaviour. This is part of a wider readability pass over the survey plugin.

In DateTimeCellDefiner, the code fetches the survey_dropdown_noselection string into title, copies it into text, and then uses only text. That text either stays as the placeholder or is overwritten with the formatted answer when the list is non-empty. The title variable is dead weight, so I can initialise text straight from the resource. Before removing it I still need to confirm nothing later in the method reads title. The card lookup is cast to CardView twice. The first cast is needed because setCardBackgroundColor is CardView-specific. The second cast, before setOnClickListener, is not needed, since that method exists on View.

I'll drop only the second cast and leave the background-colour call as it is. DropdownCellDefiner has the identical pattern, so it gets the same edit to keep the two definers consistent. The same readability pass also covers other survey files. There is no new edge case here: disabled items still return early inside the listener. Because nothing behavioural changes, any existing tests on placeholder text, date formatting and disabled-click handling should pass unchanged. Those are the things worth pinning down.